The title and message composables in this UI file refer to Compose building blocks through short, unclear names: a text weight passed as `j1.k.t`, a colour scheme cast to `k0_2`, a column alignment `c_2.A`, a bare modifier `p_2.a`, and a modifier-materializing helper `a_2.c`. Nobody can tell at a glance what weight a title uses, how a column aligns, or which colour is read. The same names recur across several sibling screens. I want these spelled with Compose's readable API names so the code can be maintained. What renders on screen must not change.

Right now the batch-import and add-song-info titles call the text composable `l4_2.b` with a colour read from the theme local `l0_2.a`, cast to `k0_2`, and take its `q` field. The font-weight argument is `j1.k.t`, which is probably the bold weight. The message column in the other branch builds its measure policy with `c_2.A` as the horizontal alignment and starts from `p_2.a` as the base modifier. It then materializes that modifier through `a_2.c(composer, ...)`. Each of these reads only as an opaque symbol, so a reader cannot check the styling without chasing definitions. The `j1.t` import looks unused by anything in the parts I'm touching, so I will confirm that before removing it.

The fix is a like-for-like rename at each call site. I use `FontWeight.Bold`, cast to `ColorScheme`, and use `Alignment.Start` and `Modifier`. The materialize step becomes `composer.materialize(...)`, which means importing `androidx.compose.ui.materialize`. I keep the surrounding structure exactly as it is: the `$changed` bitmasks (1572864, 0, 262074), the `R`/`d0`/`p(true)` sequence, and the field accesses such as `.q`. Those encode slot and skip behaviour that a rename should not touch. I also don't try to rewrite the whole block into idiomatic `Column`/`Text` calls. That would change group keys and recomposition behaviour, and it goes well beyond a naming cleanup. The sibling files use the same symbols, so I apply the identical mapping there, including `Alignment.CenterVertically` and `Alignment.Center`, to keep one vocabulary. I should still grep any remaining files for leftover `j1.` and `a_2.c` uses.

The main risk is a mapping that isn't truly equivalent, for example if `c_2.A` were not `Start`. A test should pin down that the "zh" and non-"zh" titles still render their strings in bold with the theme colour. It should also check that the message column's children stay start-aligned and laid out inside the column exactly as before.